The Venue data class no longer matches the standings we parse. Its fields describe a stadium (coordinates, capacity), yet the league table parsers read the team's rank out of a field called teamId. Venue should model a standings row: place, team name, wins, draws, losses, goals scored and conceded, and points. Every league's zone labels must keep working.

Right now RussianPremierTable.describeStanding picks its zone label by comparing venue.teamId with 1, 2, 3, then 4 to 6, and then with teamCount or teamCount-1 for relegation. The other league parsers' comments say formatStanding prints that same field as the rank. So the rank is stored under a name that suggests an identifier, which makes the zone logic hard to read and easy to break. I am renaming the field to place in Venue, which also swaps the stadium fields for win/draw/loss and goal fields. That turns every teamId read into a compile error. I prefer that to keeping teamId as an alias, because an alias would leave the misleading name in place.

Because teamId goes away, every parser has to switch over, including the Portuguese, Scottish, English, Spanish, Dutch, Brazilian, Argentine and Chinese ones. formatStanding and the row-filling code probably need the same rename, and I still need to check them. The branch order stays as it is, so earlier branches still win wherever the ranges overlap. A test should build a Venue with a given place and teamCount and check the label: place 1 gets 欧冠, place 2 gets 欧冠资格赛, 3 gets 欧洲联赛, 4 to 6 get 欧洲联赛资格赛, and the last two places get 降级区.